The document structure bytes from the service's document are decoded with whatever charset the JVM uses by default. On servers whose default is not UTF-8, non-ASCII characters in the hierarchy come out garbled. Decoding should give the same, correct text on every platform.

In PmComInvokeExit, the document structure arrives as bytes from newSD.getDataAsBytes() and is turned into documentStructureString with new String(docBytes). That constructor uses the platform default charset. The hierarchy inside childWOHierXml is probably UTF-8 encoded XML, so on a JVM whose default is, say, a Latin or EBCDIC code page, accented or other non-ASCII characters in names and descriptions get mangled. The XML built afterwards, with the root element named after the process, then carries broken text or fails to parse.

The fix is to decode with UTF-8 explicitly, via Charset.forName("UTF-8"). I am not setting file.encoding, because that would affect the whole JVM. Still worth a look: whether the producer of getDataAsBytes really writes UTF-8, and whether other byte-to-string conversions in this exit rely on the default too. A test should feed bytes holding multibyte UTF-8 characters and check the decoded string round-trips, whatever the JVM default.